The private Json configuration in the IxlavikSettings companion object is named `Encoder`. That name is capitalized like a type, and it says "encoder" even though the object is also used to decode settings when they load. I want it renamed to something accurate and idiomatic so the code reads clearly. Behavior should stay exactly the same.

The companion object holds a private `Encoder` built with `Json { ... }`, with encodeDefaults set to true and ignoreUnknownKeys set to true. Two places use it. Saving serializes `storedSettings` under the read lock with encodeToString, and loading parses the file text with decodeFromString. The name is misleading because the same instance does both directions. Its uppercase form also reads like a class or object reference rather than a value, which is not normal Kotlin style for a property. I'm renaming it to `json`. That is lowerCamelCase, it describes the format rather than one direction, and it is a common name for a kotlinx Json instance.

This is purely a rename. The configuration block stays untouched, so serialization output and tolerance of unknown keys stay the same. Because the property is private, only its uses inside this class need updating: the save path and the load path. No new tests are needed. Existing round-trip save and load tests, if there are any, should keep passing unchanged.